In the flower cart promotion row, when the cart has a supplier group map but no entry for this group's supplier, the supplier tag keeps whatever text it showed before. Recycled rows can therefore show the wrong 海淘 or other supplier label. The select-all checkbox can also crash when the group has no size ids. Both should behave sensibly.

Right now the binding sets `tvSupplier` text, colour and background only when `cartInfo.supplierGroup` is non-null and the lookup by `pmsGroup.supplierId` returns a supplier. The outer else clears the text, but the inner case, a map that exists with no matching supplier, does nothing. Because this view is probably reused across rows, a stale tag from an earlier group survives. I'm adding an else that clears the text, which matches what the outer branch already does. I'm leaving colour and background as they are, since with empty text they probably don't matter much, though that still needs a visual check.

The checkbox click listener goes on to work with `pmsGroup.sizeIds` and, in edit mode, adds or removes every id, while normal mode passes only in-stock ids. If the list is null, that likely throws. The simplest fix is an early return at the top of the lambda when `sizeIds` is null, so the click does nothing. Tests should cover a supplier map that lacks the id and shows an empty tag after a previous bind, and a click with null `sizeIds` that neither crashes nor sends a broadcast.